The exam list adapter, along with the other course adapters in this module, is written against a recycler adapter API made of single-letter names: a base class `a_2`, methods such as `e`, `a` and `b`, and a holder field `a`. These names say nothing about what they do, so the binding code is hard to read and risky to change. I want these adapters to use the recycler library's descriptive adapter API, with nothing visible changing. Every row should bind, style and respond to clicks exactly as it does now.

Right now `ExamAdapter` extends `a_2<LessonListReply.LessonItem>`. It overrides `e(int viewType)` to return `R.layout.recycler_item_dyjy_exam`. It overrides `a(a_2.a holder, int position, int itemType, item)` to bind a row, and it looks up each child view through `b(holder, id)`. Those children are the `ExamCircleChart`, the `RelativeLayout` around it, and the title, time and count `TextView`s. On devices below API 23 it styles `chart_other` through the Context overload of `setTextAppearance`, and it gets that Context from `holder.a.getContext()`. What each name means can only be inferred from how it is used. That is the real problem: a reader has to reverse-read every call to know which method is layout selection, which is binding and which is view lookup.

The fix is to move onto the library's named API, which has a clear counterpart for each role. `a_2` becomes `BaseRecyclerAdapter`, `e` becomes `getItemLayoutId`, and `a` becomes `setUpData`, taking a `BaseRecyclerAdapter.CommonHolder`. `b(holder, id)` becomes `getView(holder, id)`, and `holder.a` becomes `holder.itemView`. I could add a thin local base class that keeps the old names and forwards them, but that would keep the unclear names alive in every adapter. Renaming at each call site leaves the code saying what it does.

The binding logic itself stays the same. That covers the start and end time text built with `DateUtil.formatMillisDateTime`, and the branches that switch between the chart and `chart_other` with different text styles. The Build.VERSION check still picks the two-argument `setTextAppearance` below 23 and the one-argument form otherwise. The one thing to confirm is that `holder.itemView` is the same view `holder.a` referred to. It probably is, since that view was only used to reach a Context. The click path that hands a retake to the owning `DyjyExamListFragment` listener should not need to change at all.

This cannot stay inside one file. Once the `a_2` import no longer resolves, every adapter built on it has to move in the same change. That includes `CourseFilterAdapter`, `CourseListAdapter` and `MainFilterAdapter`, plus any others that still extend it. Some of them use more of the old surface. In `CourseListAdapter`, `a()` in the last-row divider check becomes `getDataCount()`. That adapter also calls a second lookup, `c(holder, id)`, for the play icon. I plan to map it to `getView` as well, but I still need to check whether `c` behaved differently, for example by tolerating a missing view. In `CourseFilterAdapter`, the refresh after a successful add, `c(holder.e())`, becomes `notifyItemChanged(holder.getDataPosition())`. The position there is read when the reply arrives, and a data position probably differs from the raw adapter position when a header is present, so the mapping needs a careful look.

Generic return types also matter. `CourseListAdapter` and `MainFilterAdapter` assign the lookup result straight to `ImageView` or `TextView` without a cast, so `getView` has to stay generic the way `b` was. `ExamAdapter` casts explicitly, so it works either way.

For verification, compiling every affected adapter is the first check. Beyond that, a test should bind one `LessonItem` for each chart state and assert which of `rl_chart_show` and `chart_other` is visible and what text each shows. It should check that the bottom divider in `CourseListAdapter` is hidden only on the last row, and that a successful add in `CourseFilterAdapter` refreshes the row whose data position matches the tapped item.